The enabled TCF consent storage no longer builds against the current APIs it depends on. The storage interface now expects the version as a method, the IAB TC string encoder is created and timestamped differently, the helper for clearing preference keys has moved, the publisher-restriction flag has a new name, and the publisher-country helper is now an extension property. This class should compile and work with all of these again, and behave exactly as before: the same TC string, the same cleared legacy keys, and a reported version of 2, matching the disabled storage.

Today the class overrides `version` as a Kotlin property returning 2. It builds the TC string with `TCStringEncoder.Builder()`, passing `java.util.Date` values to `created` and `lastUpdated`. It clears the legacy `IABConsent_*` keys through a `preferences.removeKeys` extension and skips special-feature restrictions through `isSpecialFeature`. It gets the publisher country from `getUpperCaseCountry(appConfiguration.app)`. The surrounding code has moved on. `ConsentStorage` probably declares `getVersion()` as a method now, since the disabled storage makes the same switch. The encoder exposes `newBuilder()` and takes `Instant`s. The country helper is now the extension property `App.upperCaseCountry` in the `consent` package. The key-removal helper and the restriction's boolean accessor have changed names as well.

I keep each fix local rather than adding adapters or reshaping the class. `getVersion()` still returns 2. The token's `Date` values are converted inside `buildTcString` with `toInstant()`, which keeps millisecond precision, so the encoded created and updated fields should not drift. Clearing preferences goes through `ConsentPrefsUtils.removeKeys(preferences, keysToClear)` with the same key list. The restriction filter keeps its logic: special-feature restrictions and restrictions with null or empty vendor ids still produce no entry, and only the accessor name changes to `specialFeature`. For the country, the new property returns "AA" when the configured country fails the pattern check. I should confirm that this matches what the old helper returned.

Other callers of `version` on `ConsentStorage`, or of the old encoder builder, probably need the same treatment, so I still need to check them. Tests should pin down several things: `getVersion()` returns 2; the TC string built from a fixed token has the same created and last-updated values and the same vendor and purpose bits as before; special-feature and vendor-less restrictions are still left out; the legacy keys are actually removed from preferences; and publisherCC is the uppercased country, or "AA" for a value the pattern rejects.